Every composable layout node setup still calls a ByteStreams helper, under different names in different files, between setting the composite key hash and setting the modifier. These calls should go, so the sequence is just measure policy, composition locals, key hash, then modifier, everywhere.

In this dialog's content, the node setup applies the measure policy, resolved composition locals and composite key hash to restartComposer. It then calls ByteStreams.flushUpdates(restartComposer) and only after that applies the modifier. Other setups make the same kind of call under other names: updateNode, finishNodeSetup, prepareNode, Y and finishUpdate. What these helpers do is unclear. I am treating the call as a step to drop from the setup sequence, not as part of the node's state. Dropping it leaves the four applies in the same relative order, so the modifier is still set last.

I could keep a single, consistently named helper instead, but the intent is to drop the step entirely. Every call site has to change together, and comments that name flushUpdates or finishUpdate have to be reworded. Afterwards the helpers may have no callers, which I still need to check. A test should render this dialog and confirm that its title and spacer appear and the modifier takes effect.